On the bookshelf, when one row is hidden and the user taps delete on another row while the first removal is still animating, the delete can hit the wrong book. A tap should always act on the row the user actually touched, even mid-animation.

Today the hide and delete button listeners in the MainActivity adapter call hideBook(position) and deleteBook(position), using the position captured when the row was bound. Correctness depends on a full rebind that the DefaultItemAnimator posts after every animation. Between a removal starting and that rebind, rows below keep stale positions, so a second tap can delete the wrong book. Forcing a rebind sooner would fight the layout pass, which is why that refresh is posted. Instead I read holder.getAdapterPosition() at tap time and skip when it is RecyclerView.NO_POSITION, since a row being removed has no position. The menu still closes either way. The comment over the item animator should stop claiming the rebind keeps listeners in step.

The test has to reproduce the race. It hides "隐藏" with a bare performClick, then lays out the parent so the removal animation starts without settling. Then it taps delete on a row reference grabbed beforehand. It asserts that the right file is gone, the toast shows, and one row is left. Shelving each book with distinct values probably fixes the row order, so the stale position really points at a different book.